Several toasts, including the "直采商品无法改价" warning in the store product list, set their position with a bare literal 0 as the gravity argument. Readers can't tell what that 0 means. These calls should say their intent by name, with no change to where the toasts appear.

In the product list fragment, the edit branch for direct-sourced products (selection type 2) calls ToastUtils.getDefaultMaker().setGravity(0, 0, 0) before showing the "can't change price" toast. The first argument is an Android gravity value, and 0 is exactly Gravity.NO_GRAVITY. So the literal is correct, but it reads like a magic number. The same pattern is repeated in the store fragment, the product list presenter, the live-creation screens and the live room button list, so I want them all to use the named constant consistently.

Switching to Gravity.NO_GRAVITY keeps the value identical, so toast placement should not change. The only new requirement is importing android.view.Gravity in each file that needs it. I'm not adding a helper to wrap this, because that would restructure the calls rather than just naming them. There's no behavior to test beyond confirming the code compiles and the toasts still show where they did.